The FTP session-data class, along with the command handlers that use it, carries several misspelled public names. These include the connection status constant spelled "CONNCTION", the date-format constants ending in "FORMATE", the binary-mode accessors spelled "Binaly", and the failure-count accessors spelled "Faild". The passive server also has a date-format field spelled "DAteForamt". The misspellings make the code harder to search and read, and they invite new misspellings. Please correct the spellings throughout so the names read as plain English. Behaviour must not change: the same status codes, date patterns, and login-failure handling should remain.

The session-data class exposes a set of misspelled names. There is FTP_STATUS_TRUE_CONNCTION, the constant for status 125. There is a family of SimpleDateFormat constants, SIMPLE_DATETIME_FORMATE through SIMPLE_MSEC_FORMATE, and their section comment says "FORMATE". There is a private m_bBinaly flag with isBinaly and setBinaly accessors, and a private m_iFaildCount counter with getFaildCount and setFaildCount. None of these errors is a logic fault. The issue is that anyone grepping for "Binary", "FORMAT" or "Failed" misses them, and callers copy the misspelling forward.

I am going with a straight rename: CONNECTION, FORMAT, Binary, Failed. The alternative the code suggests is to add correctly spelled names and keep the old ones as deprecated aliases. That would let external callers migrate gradually. These look like internal command classes of a single server rather than a published API, though, so aliases would just leave both spellings in the codebase indefinitely. I will still check whether anything outside the project references these members before committing to a clean break.

The values must stay identical. Status 125 stays 125. Each date pattern stays the same: "yyyyMMddHHmmssSSS", "yyyyMMdd", "HHmmssSSS" and the single-field ones. The fields keep their defaults, false for binary and 0 for the failure count. Only identifiers and the comment text that echoes them change. The Japanese comments describing the fields stay as they are.

Callers have to follow. CmdStor uses the datetime constant to build buffer file names and a duplicate-file warning, and it uses the per-field format constants to fill the exists-replace placeholders. CmdType calls setBinaly and isBinaly when choosing binary versus ASCII mode. CmdPass increments, compares, resets and clamps the failure count through the getter and setter. PasvServer has its own m_simpleDAteForamt field, which I will rename to m_simpleDateFormat while I am at it, since it is the same kind of typo. Other users of the 125 constant or the other format constants probably exist in further command classes, such as data-transfer commands. Compiling the whole project is the real check, because a missed reference fails at build time rather than at runtime. Reflection or string lookups of the names would not be caught that way, so I will also search for the old spellings as text.

One edge worth noting without touching it: these SimpleDateFormat instances are shared static objects. This rename does not alter how they are used, and any concurrency concern with them is a separate matter outside this change. The same goes for the login-failure logic in CmdPass. It keeps its current order of operations: increment, record the rejected password, compare against getTryPassCount, then set the count to one below the limit and clear the user. The reset to zero on success also stays.

For tests, the useful pins are behavioural, not name-based. The TYPE handler should still report binary only for "I" in any case, and ASCII for anything else. Repeated wrong passwords should still reach the failure threshold and leave the counter at one below it afterwards, and a correct password should reset it to zero. The STOR duplicate-name path should still produce buffer names stamped with the 17-digit datetime. If such tests already exist, updating them to the new accessor names and seeing them pass is enough.